In the revive flow, the callback that `ReviveScene.fadeOutItem`, `onReviveConfirmed` and the fade-out listener take is named `result`. That reads like a returned value, not a hook that fires when something finishes. The name should say what the parameter is, so readers stop misreading it. Behaviour must not change.

`fadeOutItem` disables the revive item and then starts a one-second alpha fade. The fade gets a `FadeOutListener` that holds a `TimedScaleSprite.CompletionListener` named `result`. When the fade ends, `onFadeEnd` hides the item and calls `onComplete()` on that object if it isn't null. `onReviveConfirmed` passes its own `result` straight on to `reviveButton.show`. In every one of these places the object is a completion callback, but the name suggests an outcome value, which makes the control flow harder to follow. I'm renaming it to `completionListener` to match its type. I'm not changing the type or wrapping it in anything.

The rename has to cover both `ReviveScene` methods and the `FadeOutListener` field, constructor parameter and null-check. That keeps the naming the same along the path the callback takes. The null-guard stays as it is, because callers may pass null. The callers' argument names don't matter. This is a pure rename, so it needs no new test. Existing behaviour to confirm: the listener still fires exactly once after the fade ends, and it does not fire when it is null.